When two microkernel counters share a hardware timer, or when two cores name the same execution timer, the generator crashes instead of reporting the conflict. The clash should come out as a normal configuration error naming the offending parameter and value. Also, a hardware incrementer interrupt vector that is already in use is reported but not treated as a failure.

When CounterNEWARCH finds the named hardware timer already registered, it builds COUNTER_HWTIMER_IN_USE from generator.getCounters().getByTimer(m_hwTimerStr).getName(). That assumes the current owner of the timer is an ordinary counter. A microkernel counter can hold the timer, and so can another core's execution timer. In those cases getByTimer probably returns null and getName() throws. The same dereference exists in CounterWINDOWS and in the execution-timer checks of OsConfigNEWARCH and OsConfigWINDOWS. I could try to look up every kind of owner. It is simpler to keep the specific message when a counter is found and otherwise fall back to GENERAL_INVALID_PARAMETER. For counters the parameter path is built from getElementTypeName(), getName() and "/OsCounterTimer"; for the execution timer it is "OsExecutionTimer". The error is still raised either way, and succeeded stays false.

Separately, the incrementer-vector branch reports HWTIMER_VECTOR_IN_USE but sets succeeded to true. That is wrong, so I set it to false. A test should cover both setups. First, the microkernel example with two simple schedule tables on counters that share WINDOWS_TIMER0. Second, two cores that both name WINDOWS_TIMER1 as the execution timer. Each should end in the "has an invalid value" error, not an exception.